When more roles load into the list, the list is told about the new rows twice and in inconsistent ways: once as an insertion and once as a change that starts at the row before the new ones. This can cause flicker or wrong animations. Each append should be reported once, as an insertion covering exactly the new rows.

Today `RoleAdapter.addItems` adds the roles to `datas` and calls `updateFirstCommentPos()`. It then calls `notifyItemRangeInserted(pos, roles.size)` itself. `RoleFragment.addRoles` calls `attachAds`, then records `mAdapter.itemCount - 1` before appending. After `addItems` it calls `notifyRangeChanged(position, roles.size)`. That second notification starts at the old last item, not at the first new one. So the same append is reported twice, and the change range is off by one. I want a single notification, and I want the caller to own it. The caller can batch or choose the kind of notification, and the adapter method becomes a plain data mutation. I'll update the KDoc on `addItems` to say the caller notifies.

In `addRoles` I'll capture `mAdapter.itemCount` before appending. That is the index of the first appended item when appending to the end. Then I'll call `mAdapter.notifyItemRangeInserted(position, roles.size)`. `roles.size` is read after `attachAds`, so any ads it adds are probably counted. `addItems` returns early when the list is empty, and then the caller's notification covers zero items. Every other caller of `addItems` still needs a look, especially callers that pass a `startPos`, because they now have to notify on their own. A test should check that appending to a non-empty adapter produces exactly one insertion, at the old count and with the new size.